The message params classes mark their JSON keys with a custom FieldKey annotation, which the Gson serialization in the project probably does not read. The wanted result is that fields such as message, pollId and translationTargetLanguages serialize under their declared names through Gson.

Right now UserMessageCreateParams puts the custom FieldKey annotation on message, translationTargetLanguages, pollId and mentionedMessageTemplate. Its sibling classes use FieldKey too, and the import comes from either serialize.FieldKey or app.json.FieldKey. Gson honors only its own SerializedName, so these names probably take no effect when Gson does the serializing. FileMessageCreateParams also carries a Gson JsonAdapter annotation, which points to Gson as the serializer. I'll switch to com.google.gson.annotations.SerializedName with the same key strings. That is more direct than writing a Gson naming strategy that reads FieldKey, and it removes two duplicate custom annotations.

In this file the annotations sit on Kotlin properties and have no use-site target, unlike the @field: form in the scheduled params. I need to check that Kotlin applies them to the backing field, since that is where Gson looks. The other params classes get the same swap. In ScheduledBaseMessageCreateParams, the alternate = ["mentionedUserIds"] argument has to keep working under SerializedName. A test should serialize a UserMessageCreateParams with pollId and mentionedMessageTemplate set and check the JSON keys. It should also deserialize a payload keyed mentionedUserIds into the scheduled params.